Creating a new task while another is still running makes the running one unreachable through the static calls, so it can no longer be controlled. Also, the base completion handling runs even for tasks marked cancelled, and before the progress display is dismissed. Both should be fixed.

Right now the AsyncManager constructor sets the static currentTask to null. Merely building a task, even one that never starts, therefore cuts the static entry points off from whatever task is actually running. I'll drop that reset from the constructor so that building a task no longer changes what is tracked. I still need to check where currentTask is assigned and cleared, so that a finished task doesn't stay tracked for good and a newly started one still replaces it.

In onPostExecute, super.onPostExecute(ex) runs first, whatever the state. A task with an mCancelReason is supposed to be reported as cancelled, yet it still goes through the base completion path. I'll call super only in the branch where mCancelReason is null, after dismissProgress and before mParent.asyncTaskCompleted(this, false). The cancelled branch should still report to the parent its own way. Tests should cover three things: constructing a second task keeps static calls reaching the running one; a task with a cancel reason skips the base post-execute; and on normal completion the progress is dismissed before the base handling runs.